Custom snackbar messages on the simple UI should come from a single, clearly owned collector that runs in the fragment's view lifecycle. Today they are wired twice, so the same message could probably appear twice if the deferred collectors are ever started.

Right now onViewCreated in SimpleUiFragment launches CollectNotificationFlow(binding, this) directly on the view lifecycle scope, with a comment calling it CustomSnackBarCollector's block. Separately, SimpleUiFragmentPending holds its own launch of CustomSnackBarCollector next to SnackBarCollector. So the same snackbar-holder flow is collected in two places. If the pending collectors run, each message probably shows up as two snackbars. The live path also skips the collector's own wrapper and calls the inner block. That is unlike the mini player, which is launched through MiniPlayerCollector(this, null).

I'm launching CustomSnackBarCollector(this, null) in the fragment itself, in place of the raw block, and taking its launch out of SimpleUiFragmentPending. That leaves one owner. I'm not keeping the direct CollectNotificationFlow launch, because the collector is the unit the other code already builds. I also need to check that CustomSnackBarCollector still reaches the binding it needs through the fragment. A test should check that one emitted message gives exactly one snackbar over the roots container, and that collection stops when the view is destroyed.